The operator rules suite covers the PIN store and pad, device settings, fee, appearance and the enrollment package. It does not cover the two theme rules that most affect what customers see: colours and the downloaded customer font. A bad colour value, an unreadable text and background pair, or a corrupt font file could reach the screen with nothing to catch it. I want tests that fix these rules. Theme colours should accept only plain hex, honour per-screen overrides and keep text readable. A custom font should be used only once it matches its declared size and hash, and Dusha should otherwise stay the face customers see.

The class builds a `KioskConfig` from JSON through its `config` helper and checks rules against Robolectric's application context and the "kiosk" shared preferences. It has no network dependency. Colour handling goes through `KioskConfig.color(key, screen?)`, and font handling goes through `CustomerFontCache` with `prepare` and `family`. Neither is exercised here, so a regression in either would pass unnoticed. The change is confined to tests. Production code stays as it is, and I am writing down what I expect it to already do, so I still need to check each assertion against the real implementation rather than assume it.

For colours, I want one positive case: `#123456` on `primaryColor` resolves to exactly `Color(0xFF123456)`. Then I want the forms that should be refused. A three-digit short hex, an eight-digit value carrying alpha, and a named colour like "red" should all fall back to the default orange, `0xFFFF7A00`. Putting them in one loop with the input as the assertion message makes a failure point at the offending string. A screen entry under `theme.screens.cart` should beat the top-level value when I ask for the "cart" screen. Readability is the subtle part. `#EEEEEE` button text on a `#FFFFFF` button should come back as black, and `#111111` primary text on a `#000000` background should come back as white. That pins the guard to the pairing of each text key with its own background key, not to a single global background. The exact contrast threshold probably lives in `KioskConfig`, and I only assert clear-cut pairs so the test does not couple to it.

For fonts, the cache needs something to download from. `prepare` probably fetches the URL it is given, so I start `StubBackend` once per class in a `@BeforeClass` companion and stop it in `@AfterClass`. Starting it per test would be wasteful, and most tests here do not need it. I read the reference bytes from `stubs/data/fonts/stub-sans.ttf` relative to the module directory and compute the SHA-256 as lowercase hex. I still need to check that the stub serves the same file at the font URL I use and that this relative path resolves under the unit-test working directory.

The cases worth fixing are the failure modes. A declared size one byte too large, a declared size one byte too small, and an all-zero hash should each make `prepare` throw `IllegalStateException`. The size checks in both directions catch a truncated or padded download independently of the hash. Because `prepare` is suspending, I wrap the whole test in `runBlocking`, and I run a nested `runBlocking` inside each `assertThrows` lambda.

Then come the fallback cases. With an empty font object, `family` must equal `FontFamily(Font(R.font.dusha_v5))`. A font whose hash was never prepared must also give Dusha, so an unverified file never reaches the screen. After a successful `prepare` with the correct values, `family` must differ from Dusha. I compare with `assertNotEquals` because the exact family built from the cached file is an implementation detail. Equality of `FontFamily` built from the same resource is probably structural, which is why the Dusha comparisons can hold. That is worth confirming.

Beyond the imports for Compose `Color`, `Font` and `FontFamily`, `File`, `runBlocking`, the class-level JUnit hooks and `assertNotEquals`, I also extend the header comment so the suite's scope lists colours and fonts.